The GraphQL operation classes in app.graphql.operations, GetRiskLevelQuery among them, are written against runtime types with opaque names such as W_2, Q_2.a_2, o_2, x_2 and d_2. Nobody reading them can tell that these are a query contract, a data marker, a root field descriptor and custom scalar adapters. We want the operations to use the real Apollo types by name, with the same behaviour, so they are readable and maintainable and match the rest of the Apollo API.

Today GetRiskLevelQuery implements W_2<Data>. Its Data implements Q_2.a_2. rootField returns o_2, even though the body already builds a com.apollographql.apollo3.api.CompiledField. serializeVariables takes an x_2 for the scalar adapters, and adapter() wraps MeDataAdapter through d_2.d. The names are unclear, but the way they are used tells me what each one is. W_2 is Query, Q_2.a_2 is Query.Data, o_2 is CompiledField and x_2 is CustomScalarAdapters. The d_2.d call probably wraps an object adapter, which is why I plan Adapters.obj in app.graphql.runtime as its readable counterpart. That runtime helper still needs a look to confirm it exists and behaves like d_2.d.

I could add typealiases over the opaque names. That would leave two names for every concept, so I'd rather have the classes depend on the Apollo types directly. The same swap has to happen in FindUserByUsernameQuery, FindUserQuery, GetDalrenixPaymentOrderPreviewQuery and DrareRaSignedUrlQuery, and in any other operations. The ones that spell out the adapter return type as b_2<Data> also need Adapter imported. Once no operation references Q_2, W_2, b_2, d_2, o_2 or x_2, those imports can go.

GetRiskLevelQuery has no properties, so it stays a plain class with equals and hashCode written by hand. Its serializeVariables body stays empty. Changing type names must not change the wire behaviour. A test should parse a known response through adapter() into Data and check the me field. It should check that document(), id() and name() return the same constants as before. It should also check that serializeVariables still writes nothing for this query and still writes the username or email keys for FindUserByUsernameQuery and FindUserQuery.